The null checks in CropImageView go through unclear helpers, pi.b_2.e and pi.b_2.g, so nobody can see what they guard. Other classes have the same problem. The checks should read as the standard Kotlin null-check helpers, so intent is obvious and behaviour stays the same.

In its constructor, CropImageView currently calls pi.b_2.e(context) to check the Context. It then calls pi.b_2.g(typedArray, "obtainStyledAttributes(...)") on the TypedArray returned by obtainStyledAttributes. The names say nothing about intent. Their argument shapes (a bare value, and a value plus an expression label) line up with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. Other classes such as BeaconMatcher, AuthConfig and AlertDialogHelper are being moved the same way, so this class should follow. In those classes the two-argument h form becomes checkNotNullParameter.

I'll import Intrinsics and swap both calls. I'll keep the "obtainStyledAttributes(...)" label unchanged so any failure message reads the same. I'm not wrapping the checks in Objects.requireNonNull, because the other classes settle on Intrinsics. The scale type setup and the try block that reads the offsets stay untouched. I still need to check whether anything else in the project calls pi.b_2 before anyone thinks about removing it. A test should construct the view with a valid context and attributes and confirm it inflates without throwing.